The big spin records dialog binding still types its refresh and load-more listeners as refresh.RefreshListener and refresh.LoadMoreListener. The view model and the binding adapters now use the SmartRefreshLayout listener interfaces. Because of this mismatch, the dialog's coin and free record lists cannot get their pull-to-refresh and load-more callbacks through the binding. The binding should use the same listener types as the rest of the code, so refresh and paging work again in both tabs.

DialogBigSpinRecordsBindingImpl declares four locals for the free and coin record lists: bindFreeRecordRefreshListener, bindCoinRecordRefreshListener, bindFreeRecordLoadMoreListener and bindCoinRecordLoadMoreListener. Their types are refresh.RefreshListener and refresh.LoadMoreListener. BigSpinRecordsViewModel now imports com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener under the aliases RefreshListener and LoadMoreListener. In the binding adapters, setRefreshListeners now takes those aliased scwang types and passes them to setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout. The binding's locals therefore no longer match what the view model hands out or what the adapter accepts. The Kotlin alias only applies inside the Kotlin file, so this Java file has to name OnRefreshListener and OnLoadMoreListener directly.

I'll keep this change to the imports and the four local declarations, as the sibling bindings for fans, follow and agent withdraw do. The dirty-flag logic stays as it is. What I still need to check is that the binding's getter calls on the view model fields return the new types with no cast. A good test opens the dialog, switches between tab positions, pulls to refresh and scrolls to the end on each list, and checks that the matching view model listener fires once for each.